The uplink WAV dump from the video PCM ASR test screen is written with the wrong header parameters, because our listener's audio callback uses an outdated parameter list that no longer matches the interface. The callback should match the current signature so the dump's sample rate and channel layout describe the audio that is actually delivered, and the dump plays back correctly.

Today `onWriteAudioData` in `VideoPcmAsrListener` declares streamType, sampleFormat, sampleRate, channels, frameSize and durationMs before `audioData`. It builds the dump's `WaveConfig` from `sampleRate`, and chooses `CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO` from `channels`. The audio listener interface probably now passes bits, audioEncodeFormat, channels, audioTrackEncodeFormat, audioTrackSampleRate and audioTrackChannels instead. In that case the old names line up with the wrong values, and the WAV header gets the wrong rate. I'll rename the parameters to match that order. The WAV header should describe the PCM in `audioData`, so I'll use `audioTrackSampleRate` and `audioTrackChannels` for the header rather than the new `channels`. I think that is the actual track layout, but I should confirm it against the interface docs.

The early return on `sendingAudio` or a disconnected socket stays as it is. So do the lazy creation of `uplinkDump` when `saveDump` is set and the write of `audioData` to the dump. Any value other than 1 for `audioTrackChannels` still maps to stereo. To test this, I'll record a dump with the callback reporting mono 16 kHz and check that the WAV header reports 16 kHz with one channel. I'll also play it back to confirm the pitch and speed are normal.